On the wallpaper detail screen, the tags row shows nothing useful. Each tag item in the list is laid out by a binding that has no variable and no reference to a text view. Whatever tag string the adapter has, it cannot get into the item, so every chip is blank. The info sheet is meant to list a wallpaper's tags next to its details, counts and rating. The wanted result is that each item in the tag list shows its tag text, and that the text updates when the item is rebound to a different tag.

Right now the tag item binding holds only a root FrameLayout, kept privately as mboundView0. It has no bindable variable, yet setVariable always returns true. executeBindings does nothing after clearing the dirty flags, and invalidateAll sets a single flag 0x1L. An adapter can inflate this layout, but it cannot push a tag string into it. That is why the tag row on the detail sheet is empty.

I'll change the item layout so its root is a TextView with id tagTextView. It gets a String variable named tags bound to its text. That makes the generated base class expose tagTextView as a public final field and hold a bindable mTags, along with an abstract setTags and a getTags. In the impl, the constructor passes bindings[0] as that TextView to the super constructor instead of keeping a private FrameLayout, and clears its tag. setVariable accepts variable id 12 by casting to String and calling setTags. setTags stores the value, sets dirty bit 0x1L, notifies property 12 and requests a rebind. invalidateAll now sets 0x2L, the "null" flag, and executeBindings calls TextViewBindingAdapter.setText on tagTextView whenever either bit in 0x3L is set. A wrapping FrameLayout with an inner text view would also work. But the text view alone is the whole item, and it gives the adapter one named view to reach.

A null tag should not crash, since setText accepts null. The TagAdapter needs a look so that it calls setTags and executePendingBindings per item. A test should open a wallpaper's detail and check that the tag RecyclerView's items show the expected tag strings.